The comments screen loads its JSON and per-comment post thumbnails through a library used only by short, unreadable class and method names such as l.a(this).b(url) and com.a.a.b.f. Nobody can tell from the code what each call does or how it is cached. The fragment should use the networking library's normal, readable API, the same way the other screens will, and keep the same behaviour.

Today CommentsFragment builds a request with l.a(this).b(url). It casts the result to com.a.b.b.c.a_2.a_3 twice and calls d() on it, in a variable named cacheIGNalways. It then calls b().a(...) with a com.a.a.b.f<String> whose a(Exception, String) callback parses the comments JSON. Each list row loads its thumbnail with l.a(h.thumbnail).b(imgUrl).n(). The variable name suggests d() skips the cache, and that is the one meaning I must keep. So the string request becomes Ion.with(this).load(url).noCache().asString() with a FutureCallback<String>. The callback body stays the same and only its method name changes to onCompleted. The thumbnail call becomes Ion.with(h.thumbnail).load(imgUrl).tryGet(), which I take to be the readable name for n().

UserPostsFragment, CommentsActivity and PostPagerAdapter use the same calls and change in step, with cancellation in the pager moving to Future.cancel(). A check should confirm that reopening the comments fetches fresh data and not a cached copy. It should also confirm that a failed request, where result is null, is still handled as before, and that thumbnails still show up in the list rows.